On the troop seed page, any link whose text happens to include an action path such as create_group or invite_member fires that action, even when it points to an unrelated site. Only links on the seed page's own host and path should trigger actions. Other links should simply load as normal pages.

Right now, the TroopSeedInfo checks (isDoCreateTroopUrl, isShareTroopUrl, isInviteTroopMemberUrl, isCompleteCreateTroopUrl) use url.contains on the action constant. Because of that, a page elsewhere with a matching fragment in its path gets caught by shouldOverrideUrlLoading and creates a troop. The fix is to anchor the match with startsWith against the action URL as AppSetting.localUrl resolves it. That way both host and path have to match. I prefer this to parsing the URL and comparing the host by hand, because the app already resolves its own URLs through localUrl, so the comparison stays consistent with whatever base the app uses. I'll also update the comment in the web view client to say this.

One side effect is that tests which build the action URLs as literal strings stop matching unless they go through the same resolution. In this test, the create_group and invite_member URLs now need to be wrapped in AppSetting.localUrl. In TroopSeedActivityTest, I want to pin down that a create_group link on a different host is only loaded: getLastLoadedUrl should equal it, and seedInfo should stay null. After that, the properly resolved link should still create the troop.